Two download problems need fixing. When an interrupted download resumes, its state is not saved again, so it can be lost after a restart. And on newer Android versions, creating the notification broadcast intent may fail because no mutability is specified.

In the resume branch of the task-status switch, the code logs "Resume download", calls attachListener(downloadTask) and breaks, but it never stores the task. A resumed download therefore probably keeps whatever record existed before, or none at all. I plan to call persistTask(task) there. Other branches likely store tasks the same way, but I still need to check that. I should also confirm how task and downloadTask relate, because the listener is attached to one and the other is the one persisted.

The PendingIntent is built with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare mutability or getBroadcast throws. I will add FLAG_IMMUTABLE when SDK_INT is at least 23, since the flag does not exist below that. Immutability fits here because the receiver only reads the extras. The per-task request code and the update behaviour stay as they are. A test should check that the flag is present on API 23 and above and absent below, and that a resumed task is still stored after a reload.